DPS receive notifications show the "FCM" prefix twice when the message arrives over FCM. Messages that did not arrive over FCM carry the prefix too. The body should carry "FCM" exactly once for FCM messages and not at all otherwise, so notification text reads correctly.

Both DPS receive branches build the body with a hard-coded "FCM" prefix in front of the formatted recv_content_dps string. In the first branch a following isFCM check adds "FCM" again, so FCM-delivered messages show "FCMFCM…". A comment there already notes the doubling. The second branch has the same unconditional prefix followed by an isFCM check, so it almost certainly doubles as well, and both branches wrongly tag non-FCM messages.

The isFCM check is the intended place to decide the prefix, so I drop the unconditional prefix in both branches and keep only the formatting with devId and immMsg. Stripping the prefix inside the isFCM branch instead would still mislabel non-FCM messages. I'll also remove the stale comment. A test should check, for both branches, that isFCM true gives a body starting with a single "FCM" and that isFCM false gives the plain formatted string. Other places that build notification bodies probably deserve a look for the same pattern.